When running an external command fails or is interrupted, the error message should quote the exact command line that was attempted. Today that text is cut out of the debug log message at a fixed offset, so any rewording of the log line would silently corrupt it.

Right now runCommand builds one StringBuffer that starts with "Running" and appends a space before every argument. It sends that buffer to OLogger.debug, and both error paths recover the command line with buff.substring(8). The number 8 only works because "Running" plus the space before the first argument happens to be eight characters. The error text is tied to the wording of a debug message. If someone changes that prefix, the IOException and InterruptedException messages will quietly drop or keep the wrong characters, or the substring call could throw instead of giving the real failure.

I'll build the joined command line once, with spaces only between arguments, and keep it as a String. The debug call can put "Running " in front of it, and both exceptions can quote it directly. That removes the magic offset. The log output should look the same as before. A test should check that the IOException message contains exactly the arguments joined by single spaces, with no prefix and no leading space.